The two-column goods grid adapter works, but it is hard to read and review. Its local names say nothing about what they hold, such as a field called screenWidth2 or variables named after a search screen. Its layout sizes are bare -1 and -2, and some view lookups carry casts they do not need. We want the grid card binding to read clearly, in line with the cleanup the other list adapters are getting, without changing anything on screen. The margins, image size, platform icon, strikethrough price and rebate badge must all behave exactly as they do now.

GridAdapter binds one card of a two-column grid. It picks left and right margins from the parity of the header count plus the layout position. It sizes the goods image to half of a screen width read from BaseApplication.getScreenWidth(), which is stored in a field named screenWidth2. The title is a SpannableString of "[icon] " plus the name, and a taobao or tmall drawable spans indices 0 to 6. The price text view gets a strikethrough together with anti-aliasing. When there is a rebate, the fanli view gets a rounded pink GradientDrawable. All of that is correct. The problem is the naming. search_img, searchSp and commenStr look like they were carried over from a search list, recom_size suggests a recommendation block, and drawable_ differs from drawable only by an underscore. The layout params are built with bare -1 and -2, so a reader has to remember which constant each one means.

I'll rename within the file and make no behavioural edits. screenWidth2 becomes screenWidthPx, and recom_size becomes icon_size, since it only sets the bounds of the platform icon. search_img becomes goods_img, commenStr becomes iconPrefix, searchSp becomes spriceView, and drawable_ becomes fanliBg. The -1 and -2 literals become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. I'll also drop the (ImageView) and (TextView) casts on helper.getView. The other adapters in this cleanup already assign helper.getView results straight to TextView without a cast, so the lookup is probably generic and the casts add nothing.

There are two width sources here. screenWidth is used for the icon size and screenWidthPx for the image height. It would be tempting to fold them into one, but I don't know that they always hold the same value, so merging them could change the icon or image size. I'm keeping both and only giving the field a clearer name. The same goes for the constants: the margin numbers, the corner radius, the alpha of 30 and the flag combination stay exactly as they are.

The one fragile spot is the title span. It covers indices 0 to 6 on the assumption that the prefix is the 7-character "[icon] ", so the renamed iconPrefix must keep that exact text. The existing comment about the span range stays valid only if the string is unchanged. The Paint.setFlags call needs the same care. It replaces every flag, so ANTI_ALIAS_FLAG has to stay next to STRIKE_THRU_TEXT_FLAG on the renamed view, and its comment keeps explaining why.

Nothing outside this file needs to change for it to compile. screenWidth2 is a private field, so no caller can refer to it. The sibling adapters, including OrderLinearAdapter, TixianAdapter and HistoryAdapter, are getting the same kind of renames of underscored and single-letter locals. I'll keep the style consistent across them, for example the spriceView name that HistoryAdapter also uses for its strikethrough price view.

Since the intent is zero visible change, a test should pin down the output of convert rather than the names. The card's layout params should be MATCH_PARENT by WRAP_CONTENT, with margins 16 and 8 for even indices and the mirrored pair for odd ones. The image height should be half of BaseApplication.getScreenWidth(). The icon bounds should be screenWidth / 3 on each side, and the image span should cover 0 to 6 with the following space left unspanned. The price paint should carry both the strikethrough and anti-alias flags. The fanli view should be visible with its tinted background when there is a rebate and gone when there is not. Running the same assertions against the current code first would confirm the cleanup preserves behaviour.